The main activity class compares against bare numbers wherever it touches Android platform values. It checks SDK levels against 11 and 18, passes 1 to setShowAsAction, tests item ids against 16908332, treats a grant result of 0 as granted, and compares a result code to -1. Comments next to these lines explain what each number means. Readers have to trust those comments, and a typo in a number would go unnoticed. Please make these checks self-describing by using the platform's named values. Behaviour must stay exactly the same, including the per-permission event raising in onRequestPermissionsResult.

Right now the activity hard-codes several Android framework values. The version gates in onResume and onCreateOptionsMenu compare SDK_INT to 11. The back-key path in the key handler compares it to 18. Menu items flagged addToBar get setShowAsAction invoked reflectively with the integer 1. onOptionsItemSelected tests the item id against 16908332. onRequestPermissionsResult builds its boolean from grantResults[i] == 0. The resumable sub compares BA.ObjectToNumber of the first argument with -1.0. Each of these numbers leans on a nearby comment to say what it is. That is the real problem: the meaning sits in prose that can drift away from the value.

Every one of these numbers has a constant in the SDK, and I'm substituting them one for one. The gates at 11 become VERSION_CODES.HONEYCOMB, and the gate at 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes Activity.RESULT_OK. These are compile-time constants, so javac inlines them. The produced bytecode should therefore match what the literals gave, and running on an old device that lacks the named field is not a concern. The one thing this depends on is that the project compiles against an SDK that declares all of them. That is probably the case, since the code already implements onRequestPermissionsResult, but it still needs a look.

I'm deliberately keeping the reflection around invalidateOptionsMenu and setShowAsAction. The constants could tempt me to call those methods directly, but the reflection is what keeps the method lookup from being linked on pre-Honeycomb devices. Removing it would be a different change with different risk. The constant only replaces the argument, and it is still passed through m.invoke.

A few edge cases need care. In the resumable sub, the comparison is between an int constant and the double returned by ObjectToNumber, so Java widens the int. RESULT_OK is -1, so the comparison behaves exactly as -1.0 did. The permission loop still raises one event per index and raises nothing for empty arrays. I'm trimming that comment so it keeps only that remark and drops the part that decoded 0. The comments that only explained 16908332 and -1 go away because the names now say it, and the one about 1 keeps only its addToBar remark. The back-key comment about API 18 is about timing, not about decoding the number, so it stays. No other file needs to change.

For tests, I want to pin down behaviour that must not move. The action bar home button should still raise activity_actionbarhomeclick. Items with addToBar should still show in the bar when there is room. On API 18 and above, back should still be dispatched through HandleKeyDelayed. A granted permission should still raise true and a denied one false. An OK result should still advance the state machine to state 3. A quick check that the compiled class uses the same literal values would also confirm there is no runtime difference.